The download code breaks on Android 13 and newer. Registering the service's stop receiver without saying whether it is exported is rejected there, and the notification PendingIntents carry no mutability flag. Downloads and their Cancel action should work on current Android versions without changing behaviour on older ones.

DownloadService registers downloadReceiver for the "com.syrodex.cobraBrowser.DownloadReceiver.STOP" action on every onStartCommand using the two-argument registerReceiver. Recent platforms probably require an explicit exported or not-exported flag for receivers registered at runtime. The stop action is only ever sent by our own cancel PendingIntent, so RECEIVER_NOT_EXPORTED fits. That flag only exists from TIRAMISU, so I keep the old call behind a Build.VERSION.SDK_INT check instead of bumping minSdk.

In DownloadTask, the cancel broadcast and the open-file activity PendingIntents need FLAG_IMMUTABLE. For cancel, it is combined with FLAG_UPDATE_CURRENT, and the per-notifyId request code keeps extras distinct. I also stop calling stopService from the unknown-length branch, because the service's receiver has to stay alive to handle Cancel, and I fix the comment to match. Registration on every start may still register the same receiver more than once, which needs a look. A test should confirm that Cancel reaches the receiver on a Tiramisu-or-newer device and still works on an older one.